The app-wide accessor `ViaRiderApplication.getInstance2()` has an awkward name, and Glide request chains call listener setup through an unclear method name (`N0`). Callers should use a plainly named application accessor and Glide's readable `listener` API so the icon-loading code is easier to read and maintain.

In MenuItemView, `loadIcon` builds a Glide request from `ViaRiderApplication.getInstance2()`, keys the cache on `menuVersion` through an `ObjectKey` signature, and attaches a `RequestListener` through `.N0(...)`. The tint colour for `TintedDrawableTarget` is also read with `getInstance2()`. Neither name says what it does. I am renaming the call to `getInstance()` and using Glide's standard `listener` method, which is the documented name for attaching a request listener. I am not adding a wrapper or alias. That would keep both names alive, and the point is to have one clear accessor.

The rename reaches far beyond this view. TippingView, NavigationDrawerFragment, DataLoadListener, BindingAdapters, ArgumentsDialogFragment and the adapters all switch to `getInstance()`. NavigationDrawerFragment's `.C0(...)` becomes `submit`. Behaviour should not change: the signature, disk cache strategy and failure fallback stay the same. Other single-letter Glide calls such as `d0`, `h` and `g` probably need the same treatment later. A compile check is the main guard. A test should still confirm that a failed load restores the fallback drawable and leaves `iconLoaded` false.